When the carousel screen goes away while a load is still running, the cancelled coroutine gets treated as a load failure. The failure path then runs for something that is not a real error. Cancellation should propagate normally, and only genuine load errors should be reported as failures.

In CarouselViewModel, the load runs in a coroutine, probably launched in viewModelScope. It calls repository.load(query) inside a try and sets stateFlow to CarouselState.Loaded on success. A catch (e: Exception) handles failures. CancellationException is a subclass of Exception, so when the scope is cancelled mid-load that catch swallows it. The coroutine then carries on into the failure handling, which builds an error message and likely calls recordException, even though nothing actually went wrong.

The idiomatic fix is to catch CancellationException first and rethrow it, which keeps structured concurrency intact. That is simpler than checking isActive afterwards or narrowing the generic catch to specific repository exception types, which I can't fully list. The existing error handling stays as it is for real failures. A test should cancel the scope during a suspended load and assert that no error state is emitted and nothing is recorded. It should also check that an ordinary exception still produces the error path.